Many places in the UI and coroutine code return or pass around the unit value through an opaque static field, `y3.n_2.a`. This hides what the value actually is. Wherever it appears, the standard Kotlin `Unit` should be named directly, so readers can tell at a glance that these functions return nothing meaningful.

In ScanJob, the resume entry point calls `job.m(y3.n_2.a)` in two places. One is the special case `caseId == 7`, which then returns `COROUTINE_SUSPENDED` anyway. The other is the general return. Inside `m`, a local `unit` is also taken from `y3.n_2.a`. The Java lambda and composable classes return the same field. Everything points to that field holding the unit singleton, so in Kotlin I replace it with `Unit`, and in Java with `Unit.INSTANCE`, importing `kotlin.Unit` wherever a file needs it. I am not changing any control flow. The case-7 behaviour, where the suspended marker is returned even if `m` returns, stays as it is.

The main risk is if `y3.n_2.a` is not really `Unit`. Code that compares the result by identity would then behave differently, so before removing the field I still need to check its definition and any remaining users. A test should confirm these invocations still return `Unit` and that ScanJob's resume paths produce the same results.